The scan screen has several reliability bugs. Offline punches get wrong creation timestamps, because the month in the stored date is parsed as minutes. Reloading the open harvest adds the same harvesters to the list again instead of replacing them. A network response that arrives after the screen is gone can still touch it. The banner-hiding timer never shuts down. Building punch rows crashes when a harvester ID has no name in the lookup map, or when the name is a single word. All of these should be fixed so scanning stays correct and stable.

Offline punches are converted with Utils.convertDateToMillies using the pattern "yyyy-mm-dd hh:mm:ss a". In date patterns lowercase "mm" means minutes, so the month field is never read and the resulting millis are wrong. The pattern has to be "yyyy-MM-dd hh:mm:ss a". I should probably check whether other call sites use the same wrong pattern, but only this one is changing now.

In the OpenHarvest onResponse callback, each new body replaces mHarvestPackList and mHarvestersList, but then appends every harvester to mHarvestersFinalList without clearing it. Each reload therefore duplicates the harvesters already there. Clearing the final list right before the copy loop, and only inside the non-null branch, keeps the current behavior where a null body passes the earlier lists on unchanged. The callback can also run after the fragment has detached, so I return early when getActivity() is null. That matches the guard the timer code already uses.

The banner timer is created as new Timer(false) and never cancelled, so every banner leaves a non-daemon thread behind. Because it is a single-shot task, cancelling the timer at the start of run() is enough and the scheduled work still runs. That requires making the local timer final.

When rows are built from masterMap, masterMap.get(inpunch.getHarvesterId()) can return null, and then split throws. Even with a name present, a single token makes nameArr[1] throw. I reset firstName and lastName to empty strings, split only when the value is non-null, and take the last name only when a second token exists. That agrees with the surrounding comment that a blank name shows as "-".

Tests should cover: a known date string converting to the correct epoch millis; two successive open-harvest responses leaving the harvester count equal to the latest body; a harvester ID missing from masterMap producing empty names with no exception; a one-word name giving an empty last name.